The vocabulary "generate scene" screen no longer builds. It was written against an older version of the shared activity base class and the device connection manager. Screens like the new vocabulary follow-read screen already use the current conventions: an `initView()` override with no argument and a `binding` property. This screen still uses the old forms, and it reads the connection state in a way the manager probably no longer supports. The screen needs to compile again and behave exactly as it does today. That means the same title, language texts, summary, confirm-button state and checks before submitting.

`VocabularyGenerateSceneActivity` overrides `initView(bundle: Bundle?)` and forwards the bundle to `super`. It reaches its views through `mBinding`. Its submit path reads `DeviceConnectionManager.getState().value` to check `isAuthenticated`. The follow-read activity overrides a no-argument `initView()`, calls `super.initView()`, and uses `binding.*` throughout. That tells me the base class now has that shape, and this activity fails to compile against it: the override matches nothing, and `mBinding` does not resolve. The connection manager probably exposes its state as a `state` property now, not a getter, so `getState()` is the third break.

The fix is a mechanical migration, not a redesign. I could add a compatibility `mBinding` alias or a bundle-taking overload in the base class, but that would keep two conventions alive when other screens have already moved on. So I move this screen onto the current API. The override becomes `initView()` with `super.initView()`. Every `mBinding.` becomes `binding.`. The state read becomes `DeviceConnectionManager.state.value`. The old override never used the bundle for anything but the `super` call, so nothing is lost by dropping the parameter. The `android.os.Bundle` import then becomes unused and should go.

The binding class for this layout defines every field the activity touches: `titleBar`, `wordCountText`, `sourceLanguageText`, `targetLanguageRow`, `targetLanguageText`, `summaryText`, `cancelButton` and `confirmButton`. `TitleBar` provides both `setTitle(String)` and `hideBottomLine()`, so the title calls stay as they are. I have to keep the behaviour of `renderContent` unchanged, and the ordering matters there. The summary is built from the already-rendered source and target texts, so any fallback appears in the summary too. For the source that is label, then code, then the "unrecognized" string; for the target it is the placeholder. Those text assignments must still happen before the summary. The confirm button keeps its default text when no target code is set, its 0.5 alpha, and its disabled state. Once a target is chosen it reads with the target name, goes to full alpha and is enabled.

The edge cases are also unchanged. The target-language row still refuses to open the selector while `sourceLanguageCode` is blank, because the selector needs the source code to exclude it. Submit still checks the device first and shows `device_status_tip` if needed. It then reads the current connection state and shows `verifyMessage` when the state is not authenticated. Submit also still rechecks the target language even though the button is disabled. I need to confirm that `state.value` yields the same type with `isAuthenticated` and `verifyMessage` that `getState().value` did. If `state` is a flow of a different type, this line needs more than a rename.

Beyond this file, any other screen still using the old base-class forms or `getState()` will need the same treatment. I should search for remaining `mBinding` references, `initView(bundle` overrides and `getState()` calls so the build is clean, not just this class.

For testing, a test should check that the screen opens with the generate-scene title and no bottom line. With no target chosen, the confirm button should show the default label, be disabled and sit at half alpha. After a target is picked, the button should show the target name and be enabled. Blank source labels should fall back correctly in both the source text and the summary. An unauthenticated connection state should produce the `verifyMessage` toast and stop submission. Tapping cancel should close the screen.